The request classes used across screens are started with sendRequest() and stopped with cancelRequest(). The request API now uses execute() and cancel(). Screens such as ZhouBianSheShiActivity, which loads house details and cancels pending work on destroy, should use the new names so the call sites stay consistent and still compile.

In this activity, the house detail load builds a DetailRequest tagged "houseChangeDetailHttp" if one is not already held. It sets the detail id to houseId and then calls sendRequest(). In onDestroy, pendingRequest is cancelled through cancelRequest() and then set to null. The request type probably now exposes execute() and cancel() as its start and stop operations. I still need to check whether the old names are gone entirely or only deprecated. Either way, every caller has to switch over together, and many other activities and popups change in the same way.

The replacement is one-to-one and keeps all behaviour. The null check before cancelling stays, the reference is still dropped afterwards, and the detail id is still set before the request starts. I am not adding a wrapper or an alias on the request side, because that would leave two ways to do the same thing. To test it, the detail load should still trigger one network call, and destroying the screen during a pending request should stop its callback from arriving.